The order presenter refers to its RxJava, Kotlin and AndroidX dependencies through short, unreadable qualified names such as j.f_2, h.a.a0.b_2, h.a.a0.a and e.q.a.a. Nobody can tell from reading it what a field holds or what a callback receives, and that makes the subscription-cleanup and broadcast-registration logic hard to review or change. I want these references to use the library types' real names through ordinary imports, with no change in behaviour. The other presenters, activities and helpers that use the same cryptic references should be brought in line too.

Today OrderPresenter keeps a lazily created holder for its subscriptions in disposablesLazy, typed as j.f_2 and built by j.h_2.b(DisposableFactory.INSTANCE). getDisposables() casts the lazy value to h.a.a0.a. Every onSubscribe override takes an h.a.a0.b_2 and adds it to that container with getDisposables().b(d). The comment on the first one says onClose clears these. The receiver toggle registers orderReceiver with an IntentFilter for "taxi" through e.q.a.a.b(context).c(...) and unregisters it with .e(...). DisposableFactory extends j.d0.d.m_2 and implements j.d0.c.a, and its invoke() returns a fresh h.a.a0.a on each call.

The logic itself is fine. The trouble is that none of these names says what it is. From usage it is fairly clear what they stand for. h.a.a0.a acts as RxJava's CompositeDisposable and h.a.a0.b_2 as Disposable. j.f_2 and j.h_2.b act as Kotlin's Lazy and LazyKt's factory. j.d0.d.m_2 and j.d0.c.a act as kotlin.jvm.internal.Lambda and Function0. e.q.a.a acts as AndroidX's LocalBroadcastManager. I plan to import those real types and use their simple names in the field, the getter, the onSubscribe signatures, the broadcast calls and the factory class declaration.

I am deliberately keeping this to type names. The member calls such as .b(d), LazyKt.b(...) and LocalBroadcastManager.b(...).c(...)/.e(...) stay exactly as they are. Renaming them as well would turn a readability change into a behavioural one, and would mean checking each method against the library by hand. That is a separate, riskier step. One thing still needs a look: that these member names actually resolve against the now-named types in this build. The compiler will settle that. A larger alternative would be to drop the hand-written factory class and the raw Lazy in favour of a plain field initialised to a new CompositeDisposable. But that changes when the container gets created, so I'm leaving the lazy structure alone.

Some edge cases are worth keeping in mind. The Lazy stays raw (untyped), so getDisposables() still needs its cast. That is fine as long as the factory returns a CompositeDisposable. invoke() returns a new instance on every call, but the lazy wrapper should cache the first result. So all onSubscribe calls and onClose probably share one container. If the cast or the caching ever broke, subscriptions would leak past onClose without any visible error. The "taxi" action filter has to stay the same, or orderReceiver would stop receiving order broadcasts.

The same cryptic references appear elsewhere, so those files change alongside this one. ScanPresenter has the identical lazy-container pattern and its own factory. ActivitySelectAridrome uses g.f.a.h_2 as its list adapter and g.j.c.f_2 for JSON, which become MultiTypeAdapter and Gson. Its RxJava imports and its LocalBroadcastManager unregister in onDestroy get the same treatment. AudioUploadHelper uses n_2, h.a.h0.a and h.a.c0.f_2, which become Observable, Schedulers and Consumer, plus a Lazy/LazyKt delegate. I will update any comments that quote the old names, like the one mentioning n_2.just, so they stay accurate.

Mostly the compiler verifies this work, but a small test is still worthwhile. It should check that getDisposables() returns the same CompositeDisposable instance on repeated calls. It should check that a subscription added through onSubscribe is disposed once onClose runs. And it should check that enabling the receiver delivers a "taxi" broadcast to orderReceiver, while disabling it stops delivery.